The Request class drives its file-saving pipeline through a set of in-house wrappers: a blocking getter type, a chained getter, and a generic emitter reached through the saver's `emitter` field. Neighbouring code is moving to RxJava 2. The file writer now exposes its sink as an RxJava observable emitter and its result as a `Single<File>`, and the callback and mapper classes implement RxJava's functional interfaces. Request should move with them and speak RxJava too. It should build its pipeline as a `Single` and push data, completion, errors and release through the writer's sink, with the same logging and behaviour when the sink is missing or disposed.

Right now `buildPipeline` creates a fresh `RequestFileWriter` on each call and takes its `pipeline` as a `BlockingGetter`. It wraps that in a `ChainedGetter` with a `TaskCallback(this, 1)` and then in another `BlockingGetter` with a `Mapper(4)`. The `complete`, `error`, the write method and `release` all read `saver.emitter` into a local. They check for null and `isDisposed()`, then call `onComplete`, `onError` or `onNext` on it, or log a warning and give up.

`RequestFileWriter` is being reworked. It now holds an `ObservableEmitter<ByteBuf>` field called `sink` and a `Single<File>` pipeline, and the old `Sink` and getter types are gone from it. That means Request no longer compiles as written. `TaskCallback` now implements RxJava's `Consumer`, so it can go straight into `doOnSuccess`. The chain becomes `source.doOnSuccess(callback).map(mapper)`, which I assume works because `Mapper` probably implements `Function`, though I still need to confirm that. I keep the shape of the chain so the callback still runs before the mapping, just as the chained getter did. Keeping the old wrappers alongside RxJava isn't an option, because the writer no longer produces them.

In the four methods, the local and the calls move from `saver.emitter` to `saver.sink`, typed as `ObservableEmitter<ByteBuf>`. The null and disposed checks and the log messages stay exactly as they are. The write method still reads `readableBytes()` before `onNext`, because once emitted the buffer belongs to the pipeline. `release` still sends `onError(new Exception("do release"))` only when the sink exists and isn't disposed. One thing to watch: RxJava reports `onError` after termination as an undeliverable exception through `RxJavaPlugins`. The `isDisposed()` guard should cover most of those cases, but I'll check whether complete-then-release can still get through. `buildPipeline` now returns a raw `Single`, so callers that used the old getter's blocking call need a look, probably switching to `blockingGet()` or subscribing.

A test should check that `buildPipeline` still replaces the saver each time, so later writes reach the newest pipeline. It should also check that data written and then completed yields the mapped result after the callback has fired. Errors and `release` should surface as `onError` on the `Single`. Calls made after the sink is disposed should just log, not throw.